Every game setup in the initcards code starts by calling resetRecognizer with the manager passed in by hand as its first argument, even though each setup already runs as an extension on RecognizeManager. That makes the call read differently from the chained area helpers that follow it, and it adds noise to the new game setups being written in the same style. resetRecognizer should be callable on the current manager with only the card list, in every existing setup in this file and the guandan one. Each game's areas, caps and thresholds must stay exactly as they are.

Each setup here, whether ddz_2, ddz_3, ddz_3_add_6w, ddz_3_linfen, ddz_3_remove_345 or ddz_4, is written as an extension on RecognizeManager. Each one sets playGameStyle and then calls resetRecognizer(this, cardList) to get the "me" area back. From that area it chains newConfiguredArea calls, which are called on an area and return the next one, and it finishes with configureArea. In ddz_2 the list is a local `nums`. In the others it is a literal mutableListOf<Card.CardNumber> running from the big joker down, with some ranks dropped: ddz_3_remove_345 stops at card6.

The explicit `this` is the odd one out. The whole chain reads as operations on a receiver, and only the first step takes its receiver as a plain parameter. Every caller passes the manager it is already inside, so the parameter carries no information. I am also about to add more setups in the same shape: wakeng_3, shuangkou_4_2, the p510k variants and the pdk variants. I would rather they start from the cleaner call than copy the redundant argument.

The fix I want is to make resetRecognizer itself take RecognizeManager as its receiver, which means changing it in the helpers package. Then each call site becomes resetRecognizer(list) and resolves against the implicit `this`. I could instead keep the two-argument helper and add a one-argument overload next to it. That would leave two ways to do the same thing, and nothing needs the old form, since every call comes from inside a RecognizeManager extension. A single receiver-based signature keeps the helpers consistent with newConfiguredArea and configureArea.

There are a few things to watch. If RecognizeManager already has a member named resetRecognizer with a compatible signature, the member would win over the extension and silently change behaviour, so that class still needs a look. The helper probably reads or writes manager state, such as clearing areas or storing the card list. That state is now reached through the receiver rather than a parameter, and inside the helper body any unqualified name could now bind to a RecognizeManager member instead of something else, so I need to read it carefully. The card lists themselves must not change. Only the wrapping of the call changes, with the two closing parentheses folded onto a single line.

Every other caller has to move as well. The guandan_4 setup uses the same pattern and must switch to the new call. A project-wide search for the old call should come back empty before I finish, because with the two-argument form gone any caller I miss will fail to compile. That failure is at least loud rather than a wrong setup at runtime. The new game files should be written against the new signature from the start.

A test should pin down that nothing observable moves. For each setup I want to check playGameStyle, the order of personAreas, and each area's location. I also want to check each area's card cap: 17 for both seats in ddz_2, 17 in ddz_3, 19 in ddz_3_add_6w, 16 in ddz_3_linfen and ddz_3_remove_345, 25 in ddz_4. The threshold should be 0.9f for me and 0.667f for the others. The test should also confirm that the rank list handed to the recognizer matches the one each setup builds. Running these before and after the signature change would show the refactor is behaviour-neutral.